Picking a suite in the product screen's buy dialog and confirming does nothing, so a suite product can't reach checkout. The buy should carry on to the order confirmation screen with the chosen suite. The legacy-screens tests need to cover this path, which means searching a dialog's view tree for a widget.

To drive the suite dialog, a test in the legacy-screens suite has to locate the dialog's GridView inside its decor view. There are no ids to use for that. Right now the only helper that walks a view tree for the first view a predicate accepts is a private static find in the order jobs test. The shared JobTest base has nothing similar beyond collect, which gathers text. I could copy the helper into the legacy-screens test class, but that leaves two identical copies to maintain.

So I'm moving find up into JobTest as a public static method and deleting the private copy, along with its Predicate import, from the order jobs test. That test then calls the inherited version. The behaviour stays the same: it checks the view itself first, then descends depth-first through ViewGroup children and returns null when nothing matches. The new test leans on it to grab the GridView, pick a suite, submit, and assert that ConfirmOrderActivity receives the product with the chosen suite's description.